When a user draws graffiti on a frame whose aspect ratio differs from the editor canvas, the merged frame comes out wrong. The whole graffiti layer, including the empty bands around the letterboxed image, gets squeezed onto the frame. Strokes shift and distort, and strokes drawn in the bands leak in. Graffiti should land exactly where it was drawn over the image, and anything drawn outside the image should be left out.

Right now mergeBitmap draws the base over bgColor. It then stretches the entire overlay bitmap into a Rect the size of the base. The overlay is the graffiti layer, which is the size of the editor's canvas. The base is shown in that canvas fitted and centred, which I believe matches what GifEditorActivity.loadPreviewFromPath does. So when the aspect ratios differ, the overlay has bands the base never covered, and stretching maps those bands onto the frame. For example, a 50x30 frame in a taller canvas gets its top and bottom bands compressed into the image.

I could rescale the stroke paths in the activity instead, but it is simpler to crop the overlay to the fitted region. If the base is relatively wider than the overlay, the region takes the overlay's full width and a height of width / ratio. Otherwise it takes the full height and a width of height * ratio. That region is centred, and I draw it into the base-sized destination. Integer truncation may be off by a pixel, which is acceptable. The GifEditorTest graffiti test should pin this down. A stroke through the canvas centre on the 50x30 frame must show its colour at (25,15). A stroke along the top band must leave the corner at the frame's own colour.